The supports cache manager no longer builds. The project's shared caching helpers (the disk key/value store, user data, paging results, key utilities, the pending queue and the general cache utilities) have been gathered into a common set of packages with slightly different method names. This class still points at the old scattered locations and old method names. The favorites, posts and reported-comments cache managers are being moved onto the same shared helpers. Supports caching should do the same and keep behaving as it does now: the same disk keys, the same user-name lookups and the same page indexing.

Right now SupportsCacheManager imports DiskCache, KeyValue, PageResult and UserData from app.cache, KeyUtils from app.keys, PendingQueue from app.queues and CacheUtils from app.utils. It opens a per-user memory-mapped file named "supports_" + userId + ".bin" under a "supports_mmap" directory in the cache dir. It reads and writes entries under "sup_" and "user_" prefixes. It serializes UserData both for disk and for the native cache path, and it rebuilds the support-id-to-position index through CacheUtils. The helpers have been consolidated, so these references no longer resolve. The neighbouring cache managers are already moving to the consolidated types: the mapped store from app.chat, KeyValue and UserData from storage, PageResult from paging, KeyUtils from keys, PendingQueue from queue and CacheUtils from util.

The fix is mostly mechanical, and I want it to stay that way. The disk field and the local in the constructor become the mapped key/value cache type. Its accessors are read and write, not get and put. UserData exposes toBytes instead of serialize and a name field instead of userName. KeyUtils.initialCapacity becomes scaledCapacity, and CacheUtils.insertAndAdvance becomes indexEntry. I keep every argument exactly as it is: the 4, 3, 2 capacity inputs, MERGE_YIELD_INTERVAL as the step, and the trailing 1. That way rebuildIndex and the partial re-index starting at fromPage * MERGE_YIELD_INTERVAL walk the list the same way as before.

I am deliberately not changing more than the move requires. The posts and favorites managers also swap their LRU type for androidx LruCache and their pending-task type for CompletableSubject. Here LruCache2 still comes from app.chat.handlers, and ObjectPool and CancelableTask keep their current imports. Switching those would change eviction and cancellation behaviour, and that deserves its own review. So in this file I only touch references that would otherwise fail to compile. I still need to confirm that app.pools.ObjectPool and app.tasks.CancelableTask still resolve after the consolidation, since other managers import them from different packages.

The main edge case is data already on disk. Existing supports_<userId>.bin files were written with the old serializer, and the code reads them back through SupportCacheEntry.fromBytes and UserData.fromBytes. I need to check that toBytes produces the same layout serialize did. If it differs, the isValid checks after decoding should reject bad entries and fall back, but users would silently lose warm cache data. The "sup_" and "user_" key prefixes must not change. The base64 payload for scheduleSave under the KeyUtils.concat("user_", supportId) key must stay compatible with whatever restores it from SharedPreferences. The null-diskCache path still matters: construction can fail and leave the field null, and every access already guards on that.

Other call sites in this file that use the old names may also need updating. That includes anything reading userName, calling serialize, or calling get or put on the store. I will compile-check the whole class rather than trust the spots I remember. SupportCacheEntry and any native-side byte format that relies on UserData serialization probably need a look too.

For tests, I want a round trip through saveUserToDisk and the disk read branch of the user-name lookup that returns the same name. I also want a support entry written with saveSupportToDisk to be readable again under "sup_". A test should check that rebuildIndex maps each supportId to its list position for a list longer than MERGE_YIELD_INTERVAL. Finally, a manager built with an unusable cache directory should still work with diskCache left null.